Tests sign in through several different helpers, such as Catalog.signIn, Social.signIn, HomeScreens.signIn and a bare signIn. Each suite has its own variant, so it is unclear how a test user gets signed in. We want one shared way to sign in across the Robolectric suites, so the setup stays uniform and easy to maintain.

In the radio programs test, both tests get their signed-in user from Catalog.signIn(), while screens are opened through Host. Other suites sign in in their own way. Social tests call Social.signIn(name), the paid-tab test imports HomeScreens.signIn, and the singer-auth and musician tests call an unqualified signIn. That spread is the problem: the same act is done by four helpers, which probably duplicate each other and can drift.

I'll move all of these call sites to Host.signIn, next to Host.open and Host.idleUntil. Its default covers the catalog cases. The social suites pass the user to sign in as, built with Social.newUser(name), so they keep their own user creation. Here the change is just the two call sites. The old helpers still need a look for removal. The tests still need to read the user's id and properties from what Host.signIn returns.